Every place that sends a JSON POST through HttpManager has to cast the result of HttpManager.post(...).upJson(...) back to PostRequest before it can call execute. This happens in the browse presenter, the video, comment and calendar lists, circle publishing, password change, user-info refresh and several detail screens. The casts are noisy, easy to get wrong, and force extra imports. The post helper should hand back a properly typed request, so callers can chain upJson and execute directly without casting. Request behaviour must stay exactly the same.

In BrowsePresent, entering a room, quitting a room, following or unfollowing, and liking all build a JSON body. Each one then writes (PostRequest) HttpManager.post(path).upJson(body) and subscribes to execute(String.class). The other screens do the same, some inline as ((PostRequest) ...).execute(...). The cast is probably needed because HttpManager.post is declared to return a more general request type, so upJson comes back as that general type rather than PostRequest. I still need to check the exact declaration in HttpManager and how its generics work.

I'll fix this at the source by giving HttpManager.post a return type that makes upJson yield a PostRequest. Then I'll remove the casts at every call site. I could instead keep the casts or wrap each call in a helper that casts once, but that only hides a wrong signature and leaves every caller exposed if the type ever changes. The explicit type argument in MyApplication, HttpManager.<PersonBean>post, has to keep compiling, so the method's type parameter must stay.

Along with the signature change, I'll drop the casts everywhere. In files where PostRequest was only used for the cast, such as ChangePasswordActivity, SiteDetailsActivity, TeacherDetailsActivity, RecruitMessageSearchActivity and MyApplication, I'll also remove the now-unused import. In files that still declare PostRequest variables, like BrowsePresent, the import stays. Paths, bodies and subscribers stay untouched. The main check is that the whole project compiles with no cast left. Beyond that, a test should confirm that a post built through HttpManager still goes to the same path with the same JSON body and reaches the subscriber's onSuccess.